Widget updates go wrong in several related ways. When one widget has several resource files that fail, each failure is reported as a finished widget. That throws off the overall pending count and can end the batch too early. A widget whose manifest is already on disk follows the wrong path for its content type. Downloaded archives get a local file name that doesn't match the resource being fetched. Major updates can be left half-applied. Resource entries with a "#" fragment are saved under names that include the fragment. Widget updates should finish once and correctly, with files where the rest of the code expects them.

Right now the asset download listener handles a failed download by logging a rollback and calling notifyDownloaded(true, downloadID) every time. A widget can have many resource files, counted per widget in enqueuedResourceCounter, so several failures for the same widget call notifyDownloaded several times. Each call lowers the pending-widget count, so the batch can report completion while other widgets are still downloading. I want only the first failure per widget to be reported. I'll keep a synchronized set of the counters that have already failed, look up the counter with removeSuffixNew on the download id, and notify only when the counter is null or add() returns true. Keying on the AtomicInteger instance rather than the id string ties the guard to that particular enqueue. Identity-based hashing on AtomicInteger gives that for free. The listener is a BackgroundEventListener, so the set has to be thread-safe. The set is never cleared, so it keeps references to old counters. That probably needs a look later, but it doesn't change correctness.

When the manifest is already downloaded, the current code calls download(id) only if the content type is NATIVE_CONTENT and otherwise marks the registry as updated. That is backwards. Content that is not native is what needs its resource package fetched. Native content just needs updateRegistry(id, false). So the comparison has to be inverted.

In the download step, the log line and both Request targets build the local file name from mManifest.getResourceUrl(), while the URL actually requested is built from the resource path. If those two differ, the archive is written under a name that the unpack step probably won't look for. I'll build all three from the same path value used for the request, so the saved name always matches what was fetched.

Major updates have two gaps. In the branch with no resource blocks, the code goes straight to updateRegistry(id, true) and notifyDownloaded(false, id) and never promotes the staged folder. I'll call renameFolder(id) first when isMajorUpdate(id) is true. Also, unPackComponent loads the "temp." manifest only when the live resource folder exists. The manifest for a major update is probably always stored under the temp id, even when the resource zip goes straight to the live folder. So checking for the folder picks the wrong manifest on a first install with a major version. I'll base that choice on isMajorUpdate alone. The resource request itself still stages only when a live folder exists. That asymmetry is intended, because the manifest and the resources are placed separately.

In the resource-block parsing, a "~" entry becomes a file name by dropping its first two characters. If the entry has a "#" fragment, the fragment ends up in the file name. I'll make fileName non-final and trim it at the first '#' with StringUtils.fastSplit, which the file already imports. Entries without '#' stay as they are.

Tests should check that two or more failed resources for one widget lower the pending count once, and that failures for different widgets each count. A failure whose counter lookup is null should still notify. An already-downloaded non-native manifest should trigger download, and a native one should only update the registry. The download target name should come from the resource path. A major update with no resource blocks should end with the folder renamed. Unpacking during a major update with no live folder should read the temp manifest. A "~/name#frag" entry should produce the local file "name".